Playback can crash with a NullPointerException while stream settings are being applied or refreshed, most likely when the disc has no current playlist, for example between titles or before one starts. The audio, subtitle, subtitle-flag and PiP update paths, together with the audio and subtitle property refresh, all assume a current playlist exists. Settings restored from saved state can also hold the literal text "null" in several stream ID fields instead of a real absent value, so later checks treat it as a valid ID. These paths should do nothing when no playlist is current, and restored fields should be truly empty.

Every update method in this class follows the same shape. It checks IsMyPlaylistPlaying() and then calls PlaybackProject.getInstance().getActiveDisc().getCurrentPL() and invokes a method on the result: changeAudio, changeSubtitle, changeSubtitleFlag, changePiP or DisableSubtitles. UpdateAudioProperty and UpdateSubtitleProperty first fetch currentPL into a local and then dereference it inside the same guard. Nothing checks that getCurrentPL() returned something. I don't know exactly how IsMyPlaylistPlaying() decides, and that needs a look. It could match on a stored playlist identity or on player registers without ever touching the disc's current playlist object. So it can probably return true while getCurrentPL() is null, for instance during a transition, and then the call throws.

I could change IsMyPlaylistPlaying() to return false when there is no current playlist. That would fix all the call sites at once. But it is a predicate with its own meaning and may be used elsewhere. Changing its semantics could quietly alter other behaviour I haven't audited. Adding a null check at each call site is local and obviously correct. In the two property methods the local currentPL already exists, so I check it before the predicate. In the private helpers and DisableSubtitles there is no local, so I append a getCurrentPL() != null test after IsMyPlaylistPlaying(). Short-circuit evaluation means the extra lookup only happens when the predicate is true.

DisableSubtitles deserves care. setSubtitleFlag(false) runs outside the if, so the stored setting still updates even with no playlist. Only the forwarding to the playlist is skipped. That matches the intent: remember the setting and apply it when a playlist is live. UpdatePlaylistSubs already guards DefaultSubtitlesStreamInfo_ID != null, and the playlist check joins that condition.

The second problem is in the restore routine near the end of the deserialization block. It already turns the string "null" in mPresetAudio back into a real null. That suggests the serializer writes null fields as the text "null". The other nullable string fields get the same treatment on write but are never normalized on read: DefaultAudioStreamInfo_ID, DefaultSubtitlesStreamInfo_ID, mLastNAVAudioStream, mLastNAVSubtitlesStream, mSubStreamBefLangLessSubs and mSubStreamBefPiP. After a restore, a check like DefaultSubtitlesStreamInfo_ID != null passes with "null". Then changeSubtitle gets handed a bogus ID. I extend the existing mPresetAudio pattern to each of these fields rather than change the serializer. That keeps already-saved state readable.

One edge case remains. A real stream ID equal to the string "null" would now be lost. That seems implausible for blueprint IDs, and mPresetAudio already accepts that trade-off. The checksum side of Checksummed may hash these fields. If it runs after restore, hashing null versus "null" could differ, so I should confirm the checksum handles null fields consistently.

For tests, I need a disc with no current playlist where IsMyPlaylistPlaying() is true. Calling DisableSubtitles, UpdateAudioProperty, UpdateSubtitleProperty and the PiP, audio, subs and sub-flag updates should not throw, and DisableSubtitles should still clear the subtitle flag. A round trip of serialization with each of the six fields null should restore real nulls. An audio or subtitle update afterwards should then not pass "null" to the playlist.